GiftPagerTopLayout passes PK gift, repeat-bean and reset calls on to its top views using method names that no longer match those views' APIs, which have been renamed. This breaks the build. The layout should forward to the current method names so that the existing behaviour keeps working.

GiftPagerTopLayout is a thin forwarder. addPkGift, clearPk and addCustomRepeat each pass straight through to pkTopView behind a null check. resetState(selectMock) calls topView.resetState(selectMock), then pkTopView.resetState(), then sets selectTab to 1. The view classes are probably being reworked alongside this, so their methods move to setter-style names: setGiftModel, clearGiftModel, setRepeatBean and clear on the PK view, and setLandscape on the top view. The old calls then no longer resolve. I am keeping this layout's own public method names, so callers outside it do not have to change. Only the delegation targets move.

The null guards stay, and so does the selectTab reset. One thing worries me. resetState's boolean is named selectMock, but it now goes to setLandscape. I need to confirm in the top view that the parameter means the same thing there. I also need to check that clear() does what the old resetState() did on the PK view. A test should confirm that resetState still clears PK state and sets selectTab to 1.